The feed has two problems. Fetching the id list and the items leaves Volley dispatcher threads running after the work is done, so threads pile up over time. Separately, when a recycled row is rebound to an item with no images, it still shows the previous item's picture. A slow picture load started for an earlier binding can also land on a row that now holds an image-less item. Rows should show no picture when their item has none, and fetches should leave no threads behind. On the item screen, a high rating followed by Back before the review flow reports should open nothing.

The feed does two kinds of network work, the id list and the individual items, and it probably goes through Volley. The dispatcher threads that Volley starts stay alive after the responses come back. My guess is that each fetch builds its own request queue and never stops it, but I need to check the repository code to confirm this. The fix is either to share one queue or to stop each queue once its requests finish. Either way the measurable result is the same: after the feed loads, the number of live threads whose class name starts with "com.android.volley." drops back to where it was. I'll take that count before launch and wait until it is no higher. Using a baseline instead of zero keeps the check independent of any queue something else started.

The picture bug is in the row binding. Rows are recycled, so an image view keeps whatever drawable it last had. If binding an item whose imgs list is empty simply skips the load, the old picture stays. There is a second, subtler case. A load started for a previous binding can finish after the row has moved to another item. A plain setImageDrawable(null) for empty items would fix the first case but not the second. The binding has to cancel or supersede any pending load on that view and then clear it. With the image loader, that means clearing the request tied to the view, not just the drawable.

The on-screen test can't rely on real feed data, so I'll build Items directly from JSON with Gson. The first item uses an android.resource picture that loads quickly. The second has an empty imgs list. The third points at a file URI for a drawable PNG in the source tree, which no memory cache holds, so its load takes a while. I put a FeedAdapter built from these items, with no listener, on the feed's RecyclerView and wait for row 0 to get its drawable. Then I call onBindViewHolder by hand: rebind to item 1 and expect no drawable. Next I bind to item 2 and immediately back to item 1, wait, and still expect no drawable. That last step pins the cancellation. For the test to reach row.binding.image, FeedViewHolder and its binding need to be accessible from the test package.

In the same test file, the existing stub-items test gets the thread check at its end, after the counts and heart colours are verified. That way the leak is checked against the normal load path and not against a synthetic one.

There is also the rating dialog. A five-star rating starts the in-app review flow and later falls back to the market link. If the user presses Back before that task completes, the callback can still start the market activity from a screen that is gone. The completion handler should probably check whether the activity is finishing or destroyed before launching anything. The dialog test should press Back right after rate(5), idle, and assert that no activity was started. I'll also add an assertNull(nextStarted()) to the existing market test so it proves exactly one launch happens.